The widget update service has names that read badly and make the code harder to follow. The static map of item ids currently shown on each widget is spelled `mloadedItems`, which breaks the `m` + capital convention its neighbour `mPageStarts` follows. The local array of category names in the header-building code is spelled `cartegories`. Similar slips are being cleaned up across the project. The names should be corrected without any change in behaviour. The test setup that resets the service's static state must keep working after the rename.

The service keeps two pieces of process-wide state keyed by widget id. One is a `SparseArray<List<Long>>` of the item ids loaded on each widget's current page. The other is `mPageStarts`. The first is named `mloadedItems`. It is written when the item rows are rebuilt: the entry is removed, a fresh list is collected, and the list is put back before `partiallyUpdateAppWidget`. It is read by `getWidgetIdsWithItem`, which walks the keys and collects the widgets whose list contains a given id. Separately, the header code fetches the localized `R.array.cartegory_names` into a local called `cartegories`, then joins the trimmed entries with " | ".

Nothing here is broken. The problem is only the names. I'll rename the field to `mLoadedItems` so it matches `mPageStarts`, and rename the local to `categories`. I'm leaving the resource id `cartegory_names` as it is. Renaming it would mean touching the resource XML and every other reference to it, and that belongs in a separate change from this code-only cleanup.

The one real risk is reflection. The test host resets the service's statics with `ReflectionHelpers.setStaticField`, passing the field name as a string. The compiler won't catch a mismatch there, so that string has to become "mLoadedItems" in the same change. Otherwise the reset probably fails at runtime, or state leaks between tests. I should also search the project for any other string or reflective use of the old name. The field is private, so direct Java references outside the class should not exist, but it is still worth a check.

Behaviour has to stay identical. The existing tests around widget updates should keep passing once the host setup uses the new field name. A test worth having would update a widget, then confirm that `getWidgetIdsWithItem` returns that widget for one of the shown ids and not for an id that isn't shown. It should also confirm that the reflective reset really clears the map between tests. The header text should still come out as the selected localized category names joined by " | ".